The view model definitions in com.zenrador.fismobile, starting with AccountViewModelDefinition4 for BillPayListViewModel, are written against opaque types and methods such as wj.a_2 and scope.b(...). This makes it hard to see what is being resolved or to keep the code working with the Koin API. They should use Koin's real Scope and DefinitionParameters types and its get lookup, with no change in behaviour.

Today AccountViewModelDefinition4.invoke casts its second argument to wj.a_2. It checks both arguments for null, then builds a new BillPayListViewModel from a TransactionRepository. That repository comes from scope.b(null, kClass, null), where the class is passed as the middle argument. Scope is already imported from org.koin.core.scope. Only the parameter type and the lookup call rely on unclear names. I plan to cast to org.koin.core.parameter.DefinitionParameters and call scope.get(kClass, null, null), then drop the wj.a_2 import. I'm choosing get over keeping b because get states the intent plainly. Its first argument is the class, followed by a null qualifier and null parameters, which should match what b received.

The null checks on "$this$viewModel" and "it" stay where they are, so a null argument still throws before the lookup. The same rename of yj.b_2 and wj.a_2 applies to the other definitions, such as the profile, account, balance, payment, challenge, handshake and notification ones. I should look for any remaining uses of those types. A test should invoke the INSTANCE with a Scope that provides a TransactionRepository and assert that a fresh BillPayListViewModel comes back. It should also check that null arguments still fail the parameter checks.